In the job posting screen, each picker handler (job category, location, qualification and experience) stores the position of the chosen text in a local variable named `ls`. The name says nothing, so a reader has to trace the code to learn that it is an index into the parallel name and id lists. The variable should be named for what it holds, with no change in behaviour, so the lookup logic is easier to read and maintain.

Each of the four onClick handlers does the same thing. It looks up the selected item with indexOf on the name list (jobCategory, location, jobQualification, jobExperience), keeps the result in `ls`, and then reads the id at that index from the matching id list (jobCategory_id, location_id, jobQualification_id, jobExperience_id). For location, that id goes into preferenceManager together with the item text. The comments already spell out the index-alignment rule and the fact that duplicate names resolve to the first entry's id, but `ls` gives the reader no hint that it is that index. I'll rename it to `index` in all four handlers so they read the same way.

The rename is purely local, since each variable lives inside its own anonymous listener method, so nothing else in the class or elsewhere needs to change. I'm deliberately not switching to the `position` parameter the callbacks already receive. The code the change leaves unchanged doesn't show whether `position` matches the index in the name list, so using it could change which id gets picked. That would be a behaviour change, not a readability one. The existing edge cases stay exactly as they are: duplicate names still map to the first matching id, and the behaviour when indexOf returns -1 is unchanged. No new test is needed. Any existing check that selecting an item stores the id at the matching position should still pass untouched.